On the teacher survey screen, the question views don't give the teacher what the form needs. Required questions have no visible marker, and leaving one unanswered at submit time gives no clear pointer to it. Each question should have a numbered heading ("1. Title") with a leading star when it is required. Optional questions should never block submission. When a required question is empty, the screen should scroll to it and flash its heading briefly. In read-only (already filled) mode, answers should display but not be editable. The goal is for teachers to find and fix missing answers quickly.

Today SurveyTeacherDetailActivity builds the form by creating a single-choice, multi-choice or text item for each SurveyWriteDetail. It calls bind(index, isFillMode, detail) on each one and adds it to llSurveyDetail. At submit time it walks the children and calls isValid() and then showError() after scrolling to the failing view. The text-item loop that builds the JSON array does the same. The activity depends on that trio of calls, but the item views don't offer the behaviour the form needs: a starred, one-based heading, a pass for optional questions, and a visible nudge toward the missing answer.

I'm putting the shared parts into one abstract base, WriteSurveyItemBase, a vertical LinearLayout that owns the title TextView. Its bindData stores the detail and the done flag, writes the heading (with "* " only when required, and index + 1), and delegates the body to bindBody. isRequiredFilled returns true when the detail is null or not required; otherwise it asks the subclass's hasAnswer. startBlink flashes the heading through six 300 ms steps that alternate between the warn colour and black. A call made while a blink is running is ignored. onDetachedFromWindow cancels the pending callbacks and resets the colour, so a view that leaves the screen mid-blink doesn't keep posting. I'm using one base rather than copying this into three views because the heading and blink are identical across question types. Only the answer widget differs. The activity then just switches to the new names at its eleven call sites.

For the edge cases: a text answer counts only if it is non-empty after trimming, but getAnswer returns the raw text. Single choice returns -1 when nothing is checked and treats any id of 0 or more as answered. Multi choice needs at least one ticked box. Null option lists leave the body empty. In done mode every input is disabled. The validation loop in the activity tests children against SurveySingleChoiceItem, SurveyMultiChoiceItem and SurveyQuestionItem before casting. Those checks still need a look, to confirm they match the new item classes.

Tests should cover these points:
- The heading text for required and optional questions.
- Optional questions passing while empty.
- Whitespace-only text failing a required check.
- Unchecked and checked states for both choice types.
- A second startBlink during a blink being a no-op.
- Detaching resetting the heading to black.